The decorator that attaches views to the main-thread executor is exposed as a type named `a` with methods `n` and `k`. Call sites read as gibberish, and maintainers can't tell what attaching or detaching a view means. The type and its methods should have descriptive names, and every user should follow.

Screens such as LifeInsuranceAdvanceFragment inject `com.elnovex.executordecorator.a<AdvanceDetailView>`. They call `n(this)` in onStart and `n(null)` in onStop to attach and detach the view. Modules like AdvanceDetailModule call `k()` to hand out the decorated view that routes calls to the main thread. The names are unclear, which is why nearby comments keep explaining what `n` does. I will rename the type to `ValueHolder` and its methods to `setValue` and `getDecorated`. The holder-of-a-value model matches how callers use it.

This is a pure rename. The attach and detach points and their ordering do not change. In this fragment, the view is still set before the flipper resets to child 1. It is still cleared before super.onStop. The library type itself and every injection site, Java and Kotlin, need updating, along with the modules and comments that mention `n()`. Concrete classes such as ExecutorAdvanceDetailView probably need a look too. Compiling the project is the main check. Calls should still be dropped after `setValue(null)` and delivered on the executor after `setValue(view)`.